The generated response adapters for the exercises query, and the sibling paginated queries, read the `data` array as a list of nullable entries. That is looser than the field type declares. Every caller has to handle null elements that should never occur. The `data` field should parse as a possibly-null list of non-null items.

Today `fromJson` in the `Exercises` adapter declares `data` as `List<GetExercisesQuery.Data1?>?` and reads it with `Data1.obj().nullable().list().nullable()`. The inner `nullable()` lets a JSON null inside the array become a null entry. The comment above that branch tells callers to expect both null entries and a null list. This contradicts the field type, which has non-null entries, so consumers either filter nulls or use `!!`. I keep the outer `nullable()` because the list itself may legitimately be null. I drop only the inner one, giving `Data1.obj().list().nullable()` and a `List<Data1>?` variable. I also replace the comment to match.

The same pattern sits in the other query adapters (schools, program phases, exercise types, routines, chapters, one-way messages), so I change them together. In the one-way messages adapter, a comment above the `data` declaration also describes null entries and needs a look. The model classes' `data` property types and any callers doing null filtering probably need updating too. A test should pin down two things. A response whose `data` is null still parses to null. An array holding a null entry now fails to parse instead of yielding a null element.